Log calls in the alert registry, and in other classes that use the same j2ee logging facade, pass severity as bare numbers such as 300. A reader cannot tell from the call which level is meant, and a typo in a number gives a wrong level with no warning. We want these calls to name the level they mean, with behaviour kept exactly as it is now.

In AlertRegistry, four info messages go through j2eeLog.log with the literal 300 as severity: after adding a note, after adding an alert, after removing an alert and after removing a note. Each fires only under its guard: result == 1 for the inserts, removed for the deletions. The number carries no meaning at the call site. Other classes do the same with 400, 500 and 600 in log, logThrowable and traceThrowable. I will use the named constants on IJ2eeLog. Here that means SEVERITY_INFO for 300. In other classes I expect SEVERITY_WARNING for 400, SEVERITY_ERROR for 500 and SEVERITY_FATAL for 600. Named constants are better than a local constant per class because one definition is shared and the call then reads as intent.

The main risk is a mapping mismatch. I need to confirm that IJ2eeLog.SEVERITY_INFO really equals 300, and the others their old numbers, so no log level shifts. Each file also needs IJ2eeLog imported, or to be already in its package. The guards, message text and arguments do not change. A test should check that a successful note or alert insert, and a successful removal, still log exactly once at the same severity value as before. It should also confirm that SEVERITY_INFO equals 300.